The color-splash screen keeps its undo/redo stack in a singleton named HistoryManager in the helper package, but the editor has its own, unrelated undo.HistoryManager. With two classes sharing one simple name, readers and IDE auto-import can easily grab the wrong one, and any file needing both must spell out a full package name. The class comment already has to warn that it is "Not the editor's undo.HistoryManager." Please give the color-splash history a name that says what it is for, so the two can no longer be confused. Undo/redo behavior on the screen must stay exactly the same.

Today ColorSplashActivity imports prilaren.com.pack.helper.HistoryManager and uses its static instance everywhere. It calls init() while setting up, assigns four listeners (strokeListener, smartStrokeListener, saveListener, applyListener) built from the nested HistoryListener interface, and reads and writes editTexture and sourceTexture when uploading bitmaps. It calls undo() and redo() from the ivUndo and ivRedo clicks. In the draw path it records a stroke, smart stroke, save or apply with the previous and current eraser paths, and in teardown it calls release(). The class holds an undo stack and a redo stack of SplashStep, and its constructor is private, so the only way in is through instance.

The problem is purely one of naming. The class Javadoc describes steps of kinds 1 to 4 handed back to the listener of their kind, then warns that it is not the editor's undo.HistoryManager. That warning shows the collision is real. Two top-level classes with the simple name HistoryManager in different packages invite the wrong auto-import. They also make code that touches both awkward, since Java has no import alias and one of them would have to be written fully qualified everywhere.

I could leave the name and rely on the comment, or move the class to another package. Neither removes the shared simple name, and a move would only change which import is wrong. Renaming the helper-package class to ColorSplashHistory ties it to the one screen that owns it. It keeps the package, and it leaves the editor's undo.HistoryManager untouched. The public surface stays as it is: the instance field, init, the four listener fields, the texture fields, the record methods, undo, redo and release. So callers need only mechanical renames.

In this activity, the nested interface has to be written as ColorSplashHistory.HistoryListener in all four anonymous listeners. The local variable in the draw method, now typed HistoryManager, becomes ColorSplashHistory _history. All texture uploads, the null-path branch in loadTextureFromPath that deletes the old texture and resets editTexture to -1, and the finishAutoApply and applyMaskBitmap uploads keep the same logic, just through the new name. In the class itself, the static instance initializer and the private constructor must carry the new name, or the file won't compile. The file itself is renamed to match.

Other code in the project may still import the helper HistoryManager or refer to HistoryManager.HistoryListener. I still need to search for every reference and check each one resolves to the right class. Any that mean the editor's undo.HistoryManager must be left alone. Javadoc or comments elsewhere that name the old helper class should be updated so they don't point at nothing. The "Not the editor's undo.HistoryManager" line can stay, since it is still accurate and now names only the other class.

Since behavior must not change, a test should pin down the undo/redo contract through the new name. After init, recording a stroke and then calling undo should hand the step to strokeListener.onUndo with the old path, and redo should give the new path. The same holds for the smart stroke, save and apply listeners. Calling release, then init, should start from empty stacks. Beyond that, the build itself is the main check that no stale reference to the helper HistoryManager is left.